The Exercise accessors have their names swapped. getStringNum returns the fret count (12 or 24), and getFretNum returns the number of strings in the tuning. Callers keep reading them the wrong way round. The names should say what each method actually returns, and behaviour should stay the same.

The interface declares getStringNum and getFretNum, and both RandomQuiz and EmptyQuiz implement them. getStringNum returns the board length: 24 in EmptyQuiz, and 12 or 24 in RandomQuiz depending on whether any profile position lies beyond fret 12. getFretNum returns profile.getTuning().length. FretboardGame already shows the confusion. It passes getStringNum into setNumFrets and getFretNum into setStringCount, and it loops over strings up to getFretNum. I could swap the method bodies instead, but that would change what every caller receives. Renaming keeps the values where they are. I'll use getNumFrets and getStringCount so the names match the view's setters.

All three implementors/callers have to move together, and RulesTest too. The test should check that identify reports 12 frets and 6 strings, and that a BOTH profile with a position at fret 13 reports 24 frets through the new name. Before, that last case was asserted through getStringNum.